Several presenters and the phone verifier build Single-to-Maybe flat-map chains through an RxJava operator class under an unclear name, `l_2`. That makes these chains hard to read and search. Each call site should name the standard single flat-map-to-maybe operator instead, with no change in behavior.

In OrderDetailsPresenter, the review trigger Single from `configProvider.read(...)` is passed with `rateMatcher` into `io.reactivex.rxjava3.internal.operators.single.l_2`. The name is unclear. From its use here it takes a Single and a function returning a Maybe, and it yields a Maybe, so it is probably the standard SingleFlatMapMaybe operator. The same odd name appears in TripPresenter and PhoneVerifier, and PhoneVerifier's imports already use descriptive siblings such as SingleFlatMap and SingleFlatMapCompletable. Switching to `SingleFlatMapMaybe` keeps the same arguments and the same `RxJavaPlugins.onAssembly` wrapping.

I could call `triggerEvent.flatMapMaybe(rateMatcher)` instead, but that would change more code than a rename. Every reference has to change together: the import in PhoneVerifier, the fully qualified uses in this file and TripPresenter, and probably other files. If `l_2` is still referenced somewhere, the build breaks. I need to confirm that `SingleFlatMapMaybe` exists in the RxJava version used and has a matching constructor. A test should check that a "rate" trigger still emits to the threshold step and any other value completes empty.